When collecting local sticker versions from the bundled resources, one category with an empty or missing sticker list stops the whole collection. Every category after it then has no recorded revisions. Only that empty category should be skipped, and the later categories should still be recorded.

In the loop over bundled category entries, the code first stores categoryRevisions[categoryId] = entry.version. It then asks jsonParser.getStickers(categoryId, true) for that category's stickers. If the result is null or empty, it logs a warning and returns from the whole function. Any category that comes after it in the iteration never gets its revision stored, and its stickers' versions are never collected. So one bad bundled category quietly corrupts the local version state for the others, which probably causes needless or wrong update decisions later.

The fix is to continue instead of return. I will also reword the Timber warning so it says this one category is skipped rather than the whole collection stopped. The empty category's own categoryRevisions entry is still written before the check, the same as now. A test should bundle an empty category before a populated one. It should assert that the populated category's revision and sticker versions are still recorded.